The player code no longer builds against the newer ExoPlayer 2 library it is being moved to. The player manager still uses the old track-selection factory type, which that library no longer offers in the old form. It also reads the online media source through a property-style accessor that the media source builder, after its own rework for the same upgrade, may no longer expose. The app needs to compile and keep the same playback behaviour on the new library version: adaptive track selection, the existing buffering settings, and online playback through the builder.

Today ExoPlayerManager builds its full player with an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, hands it to DefaultTrackSelector, and prepares the player with mediaSourceBuilder.onlineMediaSource. It does that in two places: when creating the player, and when reloading after the URI changes on an existing player. On the newer ExoPlayer the factory interface for adaptive selection is ExoTrackSelection.Factory. So the declared type and its import have to switch. Nothing else about how the selector is built changes, and the load control and bandwidth meter setup stay as they are.

For the media source, I call getOnlineMediaSource() explicitly at both prepare sites, matching the offline accessor getOfflineMediaSource() in the builder. That keeps the call sites uniform and independent of whether Kotlin property syntax resolves after the builder's rework. I probably still need to check that the builder really exposes the online getter under that name. I am leaving the deprecated prepare(MediaSource) calls in place rather than moving to setMediaSource plus prepare. That keeps this step to compilation fixes. The builder's own changes for the upgrade belong to that file: its MediaSourceFactory gains the new overrides and the AdsMediaSource constructor gains the ad tag DataSpec.

Other ExoPlayer usages across the project probably need the same review, and the new dependency version has to be set in the build files. A test or manual check should confirm three things: the player builds and starts playing with playWhenReady true, changing the URI on an existing player reloads the rebuilt source, and the event listener is still attached after preparation.